The settings screen's theme-colour code is hard to read. Its swatch list, the starting colour of the primary-colour dialog and the fallback theme used before anything is saved are all written as bare integers such as -1 and -16777216. A reader cannot tell that these mean white and black, and -1 looks like a "nothing chosen" marker rather than a real colour. I want white and black to read as white and black, as is being done elsewhere in the app. Every colour value must stay exactly the same, so no theme looks any different.

In prepareThemeColors the fragment clears themeColors and adds twenty ThemeColor entries. Each entry takes three int colours and a boolean. The first entry is built as (-1, -16777216, -16777216, true). Every other entry repeats one colour value twice and then takes either -1 or -16777216 as its third argument, with false. showPrimaryColorDialog resets color to -1, copies it into mColors[0] and selects index 0. When myApp.getThemeColor() returns null, the dialog code falls back to new ThemeColor(-1, -2614432, -16777216, false). All of this works. The trouble is only that the literals hide what they mean.

As ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and -16777216 is 0xFF000000, which is opaque black. Those are exactly the values of Color.WHITE and Color.BLACK. The risk from the current form is mostly in showPrimaryColorDialog. There, "color = -1" reads like a sentinel for "no colour picked". Someone could easily "fix" it into a null check or a comparison against -1 without realising the dialog really starts from white. Naming the constant removes that trap. It also makes the pattern in the swatch table visible: lighter swatches pair with black and darker ones with white.

I will swap only the two values that have a named constant, -1 becoming Color.WHITE and -16777216 becoming Color.BLACK. I will leave the other swatches as they are: -2818048, -16739862, -10752, the fallback's -2614432 and the rest. I considered rewriting every colour as a hex literal, or moving the palette into colour resources. Hex would be a larger, noisier edit with no naming benefit for colours that have no standard name. Resources would need a Context at list-building time and would change how the table is built, which is beyond a readability cleanup. Using the platform constants matches what the other files are getting in this same pass, where loadpopup.COLORS and CustomPinActivity switch to Color.BLACK, Color.WHITE, Color.TRANSPARENT and similar named values.

Because Color.WHITE and Color.BLACK are compile-time int constants with the same bit patterns, behaviour does not change. The list still has twenty entries in the same order, with the same boolean flags. Index 0 is still the one marked true and still the one showPrimaryColorDialog selects. mColors[0] still receives the same starting value. The comment above prepareThemeColors about clearing the list on a recreated view stays accurate, and so does the comment about starting each opening from the same working colour. Any saved theme compares equal to the entries before and after this change, since stored ints are unaffected.

This file needs android.graphics.Color imported. I should check whether it already is, and add it if not. Nothing else in the fragment has to move. I will avoid touching -2614432 even though it sits next to the replaced values, because it has no named equivalent.

A test should pin the palette. It should check that after prepareThemeColors the list has twenty entries and that the first entry holds the values it has today, -1, -16777216, -16777216, true. It should check that each third argument is either -1 or -16777216 in the same positions as now. It should also check that showPrimaryColorDialog leaves color and mColors[0] equal to -1 with currentSelectedPosition at 0. Asserting the raw ints rather than the constants proves the rename changed no value.